The home screen header no longer builds against the current design-system and resource packages. Text colors are now read as properties rather than called, the old icon-drawables holder is gone so the car-switch arrow can't be resolved, and the notification bell it used has been replaced by a header-specific one that takes a single badge count. The header should look and behave as before: same title and sub-header colors, same arrow, and a bell that shows the count only when a badge is wanted. The first sub-header also needs to be reachable from elsewhere in the module.

Right now Header, FirstSubHeader, SecondSubHeader and CarSwitch read colors by calling VolvoTheme.colors.text().primary() and secondary(). They load the arrow through IconDrawables.ic_arrow_down and draw the bell with VolvoNotificationBell, passing notificationCount and a separate hasBadge flag. After the library move, primary and secondary are plain properties, the drawable lives in the app's R (se.evtanor.vcc.R), and the bell to use is HeaderNotificationBell from the headers package. That bell takes only a badgeCounter plus the click lambda. The other calls in this file (typography title() and body(), spacing standard(), iconGap() and dividerHeight(), TextStyles.resolve) keep their current form, so I'll leave them alone.

The color change is mechanical: drop the call parentheses wherever primary or secondary is read, including the divider color and the icon tint. For the arrow I'll point painterResource at R.drawable.ic_arrow_down instead of adding a new drawable alias. Other screens in this migration also reference R directly, so this matches them.

The bell needs the most care. The old API had two inputs and the new one has one, so I'll fold them together as badgeCounter = if (showBadge) notificationCount else 0. This only works if HeaderNotificationBell hides the badge at zero, and I still need to confirm that. There is also an edge case. If showBadge is true but notificationCount is 0, the old bell may have drawn a bare badge dot because of hasBadge, while the new one gets 0 and probably draws nothing. I'll check how the old bell handled that combination and whether any caller depends on it. onBellClicked is still passed through the trailing lambda, so the click behavior should stay the same. I'll also make FirstSubHeader internal instead of private, so previews or tests elsewhere in the module can render it on its own. Its parameters and defaults stay as they are.

Tests should pin down a few things. The bell shows notificationCount when showBadge is true and no count when it is false. The showBadge-true, zero-count case needs a deliberate decision rather than drifting. Tapping the bell still calls onBellClicked. The title keeps its test tag, ellipsizes on one line, and uses the primary text color. FirstSubHeader renders its label, divider and value when invoked directly. The car-switch arrow resolves without a missing-resource failure.